The plan detail preview sample no longer matches the plan detail view data it builds: it passes arguments under names the data class probably no longer has, so the preview does not build. It should build again with the same sample deal, zero amount, flags and cards.

`PreviewData.sample` builds a `PlanDetailViewData` with named arguments: `selectedDeal`, `price`, `isOneTimePackage`, `isAutoRenew`, `isRenewable` and `paymentCards`. Those names probably no longer match the class's constructor, so the object fails to compile and any preview that uses it breaks. Switching to positional arguments would hide the mismatch, so I'll keep named arguments and use the class's current names. The deal goes to `viewRenleRixData`, whose name is unclear to me. `BigDecimal.ZERO` goes to `remainingBalance`. The two `false` flags go to `isEasyTopUpDisabled` and `isClassicTopUpDisabled`, `true` goes to `canPurchase`, and the card list goes to `cardsData`.

The values stay exactly as they are. This needs care, because the new names mean different things. `false` for both "disabled" flags leaves both top-ups enabled. `true` for `canPurchase` keeps the purchase path open, which is what a preview showing a buyable plan wants. I still need to check that no other construction of `PlanDetailViewData` uses the old names. A build of the preview sources should confirm that the sample compiles and renders a purchasable plan with its card.